The test code spells out fully qualified class names inline instead of importing them. In this file, the wait before the two snapshots writes out java.time.LocalTime in full. The code should read like the rest of the file, with normal imports and the same behaviour.

In MainWindowFileTest, the snapshot test loops until the current second is 55 or less, so that both snapshots land within one minute. It calls java.time.LocalTime.now() with the full package name, while every other class the file uses comes in through the import block. The same cleanup is probably running across the project: inline java.text.DateFormat and the SoundDialog reference in SimphyFrame, and helpers duplicated between test classes. So here I only add an import of java.time.LocalTime next to java.time.Duration and shorten the call.

Nothing changes in behaviour. The loop condition stays "greater than 55" and the 200 ms sleep stays. I need to check that no other LocalTime clashes with the import. No new test is needed. The existing snapshot test still has to compile and pass as it did before.